The diagnostics test that runs the synthetic test from the "routine check" screen is flaky. It waits only for the "unable to reach" text to appear, then reads the posted synthetic test straight away. The worker may not have posted the result with its measurements yet, so the test can fail on a null or partial result. The test should wait until the result for the customer is actually posted and the Wi-Fi status is shown, and only then assert.

Right now, after clicking routine_check and confirming that ReachServerFragment is shown, the test calls waitFor until unable_to_reach_text has non-empty text. It then loops once over WifiEndpoints.SYNTHETIC_TESTS, looking for an entry whose customer_id is "cust-diag" and that has a "result" key. It also compares the map size to a count taken before the click. The synthetic test runs on a worker, and the label text is not tied to the post finishing. So the single scan can find nothing, and posted.getString then throws on null. The size check is also weak, because a test entry might exist before its result is attached.

I plan to move the lookup into a small static helper, postedResult(customer). It returns the matching entry that has a result, or null if there is none. The waitFor condition then polls for two things together: postedResult("cust-diag") is non-null, and the wifi_status TextView has text. That ties the wait to what the assertions actually read, rather than to an unrelated label. After the wait, I fetch the entry once more with the same helper. The before/size comparison goes away, since a non-null posted result is the stronger guarantee.

The later assertions stay the same: public_ip equals "127.0.0.1", the first result's testtype is "Public Ip", and wifi_status is non-empty. If more than one matching entry exists, the helper returns the first one it finds. The old loop kept the last one, which probably does not matter here. Nothing outside this test needs to change.